Answer and usage events are logged through several different helper classes across the activities (EventStatistics, EventLogger, StatisticsUtil, UsageStats, BIClickCount). That makes analytics hard to follow and maintain. Each screen should log through one shared tracking entry point, with the same event names and values as today.

In this activity, a wrong answer calls EventStatistics.onEvent(context, "AnswerIncorrect", "Chile2"). It then sends message 7 to the handler, shakes the view and sets answer to false. Other screens do the same job through EventLogger.onEvent, StatisticsUtil.logEvent, UsageStats.logEvent or BIClickCount.logEvent. These classes probably differ in name only, so one tracker can replace them all. It should have two explicit calls, one for an event alone and one for an event with a value. Two named methods make it clear which form each call site wants, instead of relying on overloads. This call passes "Chile2" as a value, so it becomes EventTracker.logEventWithValue with the same arguments. The import changes to match.

The event name and value must stay exactly "AnswerIncorrect" and "Chile2" so existing reports still line up. The handler message, the shake animation and the answer flag stay as they are. Every other caller of the old classes still needs a look before the old classes go away. A test should check that the incorrect branch reports the same name and value pair as before.